Dialogs in the payment screen and across the app are shown through a helper on the `l` class in `com.google.common.util.concurrent`, which is an odd and unclear home for dialog display. All dialog-showing call sites should go through one consistent helper instead.

In PaymentActivity, the confirm dialog is built, given its arguments and an `onConfirm` bound to the dialog instance, and then shown with `l.e0(dialog, supportFragmentManager, dialog.dialogTag)`. The same `l.e0` call, taking a dialog, a fragment manager and a tag, appears in many other places: shift lists, customer input, the home screen, QRIS payment, cart checks and printer Wi-Fi setup. I want every one of these to use `e2_2.N` from `com.google.android.gms.internal.measurement`, which takes the same dialog, fragment manager and tag.

Here I write the call with its fully qualified name even though `e2_2` is already imported. That matches the other call sites and keeps the target explicit. Once the swap is made, the `l` import is unused and can go, while the `m_2` import stays. Each call site has to change together. I still need to check that `e2_2.N` accepts every fragment-manager source used: support, child, and the one returned by `fragmentManager()`. A test should confirm that the payment confirm dialog still appears under its `dialogTag` and that its confirm action still fires.